When the phone's Bluetooth is switched off, the BLE connector service does not start cleanly: it tries to begin a scan with no scanner available. The service should start anyway, with no scan, and still send its usual "service connected" broadcast so the rest of the app carries on. A regression test should cover this case.

Once the service is created and started, it gets to scanLeDevice. That method goes straight into mHandler.postDelayed and scan work that probably uses mBluetoothAdapter.getBluetoothLeScanner(). With the adapter disabled, and BLE scanning not kept available, that scanner is null, so the posted work probably throws. I'll make scanLeDevice return early when bluetoothNotSupported is set or the scanner is null. That is one check where the scanner is used, rather than guards at each caller. While I'm in onStart, registerReceiver for the GATT filter needs an explicit export flag from Android 13 on. These are the service's own broadcasts, so I'll use RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain call below that.

The test has to reproduce the real off state. I'll call setBleScanAlwaysAvailable(false) on the shadow adapter, because otherwise a scanner may still be handed out while Bluetooth is off, and then disable the adapter. Then I'll build, create and start AndroidBleConnector through Robolectric and idle the main looper so the posted work runs. The test should check that the first broadcast the application sent has the action "NCONNECT_BLE_SERVICE_CONNECTED", so it proves both that startup did not crash and that the connected announcement still goes out.